The statistics list item holds its StatisticsModel in a field called cashModel. That name is misleading: the model covers every statistics type, and only some of them are cash entries, which the code itself tests with isCash(). The billing item has the same copy-pasted name even though it holds a SkyBillModel. Anyone reading these item classes could take them for cash-only. The field names should say what the items actually hold. Rendering, icons and the public getModel() accessor must behave exactly as they do now.

StaticsticsItem stores the StatisticsModel it is given in a private field named cashModel. bindView reads title and amount from it for the two text views. It also uses it to pick an icon: only when isCash() is true, type "1" gets the wait drawable, "2" gets the record drawable, and any other type gets the cash drawable. getModel() returns the field. The constructor parameter is already called statisticsModel, and it is assigned to cashModel. So the only problem is the name. The field holds the general model, not a cash-specific one, and the isCash() check right beside it shows that.

I am renaming the field to statisticsModel so it matches the constructor parameter and the type. The constructor assignment becomes this.statisticsModel = statisticsModel. The explicit this is required there because the field and the parameter now share a name. I could instead rename the parameter, or add a local alias inside bindView. Either would leave the misleading field name in place, so a clean field rename is better. The field is private, so nothing outside the class reaches it. getModel() keeps its name and return type, so callers are unaffected. The empty-text fallbacks and the icon branches stay exactly as they are.

SkyMothBillItem has the same copied name for a SkyBillModel. I am renaming its field and constructor parameter to billModel, including in the constructor comment and the click handler that opens SkyBillDetail. This is a pure rename, so behaviour should not change. The check is that the project still compiles and that binding a statistics item still shows the same title, amount and type-based icon as before. A small binding test could pin that down.